The gun detail screen reads the tapped card from a shared static field named selectedSkinIndex, and its native-ad loader is called AdMobConsent even though it only shows a native ad for the current adType. Both names mislead anyone reading the code. The screen and its sibling screens should use names that say what the value and the method actually are. Behaviour must stay exactly the same.

Right now onCreate copies clickCounter.selectedSkinIndex into i and uses its value, 1 to 25, to choose the title, text and drawable. Any other value keeps the layout defaults and returns early. The private method AdMobConsent has nothing to do with consent. It finds linearAdsNative and loads the native ad that matches FFFCylaRioApps.adType. For "fb" it hides that container and uses fb_native_ad_container instead. onResume calls it inside a try that rethrows as RuntimeException. The problem is naming only. The field holds which gun was tapped, and the method shows a native ad. So I am renaming the field reference to clickCounter.selectedGun and the method to showNativeAd, and I am updating the class comment to match.

The field lives in clickCounter and is static shared state. Renaming it there means every reader and writer has to move together. That includes FFFGunSkinActivity, which sets it before nxtScreen, and FFFCommonActivityGun, which reads it. The vehicle and character counters get the same treatment in their own screens. AdMobConsent is private in each activity, so each rename stays inside its own file. The project still needs a search for leftover references. A rename adds nothing to test directly. A quick check that tapping card N still opens the matching gun, and that the native ad still appears on resume, pins the behaviour.